In DispatchFunction1, branch 3 builds the one-line text for each entry of the edit-command log. Today it refers to the edit commands through opaque types (f3.g_2, f3.a_2, f3.x_2 and others) and reads fields like `a.b` and `b`. Nobody can tell from the code which command each branch handles or what those fields are. The output strings already name the commands, but the code does not.

I want this branch written against the real Compose text-input edit command types and their named properties, producing the same log output. That makes it readable and easier to keep correct when the command set changes.

Branch 3 of `invoke` casts `target` to a nullable edit-command type and `data` to a non-null one. It puts " > " in front of the entry that is the same instance as the current command, and "   " in front of all others. It then picks a description with a `when` over eight subtypes. Commit-text and set-composing-text entries report the text length and cursor position. The composing-region, both delete-surrounding variants, and set-selection entries use `toString()`. Finish-composing and delete-all get fixed strings. Anything else falls through to "Unknown EditCommand: " plus the simple class name, or "{anonymous EditCommand}" when there is none.

The problem is only naming. The types like `f3.a_2` and the accessors `a.b` and `b` say nothing. The only sign of their meaning is the string each branch returns. I will import `EditCommand` and the eight concrete command classes from `androidx.compose.ui.text.input` and match on them directly. I will use `text` and `newCursorPosition` instead of the chained field reads. I map each cryptic type to the class its existing string already names; `f3.x_2` becomes `SetComposingTextCommand`, for example. I still need to confirm that each opaque class really is that Compose type. Otherwise the `is` checks would drop entries into the "Unknown" branch.

I keep the identity comparison (`===`), the marker strings, the branch order, the `toString()` fallbacks and the unknown-command message exactly as they are, so the log format does not change. Nothing else needs to change unless other places also use the opaque aliases; those still need a look. A test should run branch 3 with one instance of each command type and check the exact description strings. For commit text, the length should be the length of the committed string. It should also check that " > " appears only when `target` and `data` are the same object. Finally, it should pass a null `target` and an anonymous `EditCommand` subclass to exercise the fallback text.